The duplicate check in ExposureListUtil can crash with a NullPointerException when an exposure list holds a null entry. The null checks on the entities run only after their labels have already been read. Null entries should be skipped quietly so the comparison still runs over the rest of the list.

Inside the nested loop, localExposureEntity2 comes from paramList1.get(k) and is compared with localExposureEntity1. The condition starts by calling getLabel() on both entities. The checks that the entities are not null come later in the chain. Because && is evaluated left to right and stops at the first false term, a null entity is dereferenced before those checks are reached. That ordering is the whole bug: the guards exist but cannot do their job.

The smallest fix is to move both null checks to the front of the condition and leave the rest unchanged. That way a null entity makes the condition false and the pair is skipped, the same outcome the existing guards were meant to give. Adding a separate continue statement, or filtering out nulls first, would change more of the code for no extra benefit. The itemid checks already run after the label checks and go through isValidItemId, so they need no change. A test should pass a list containing a null entry and assert that no exception is thrown and that pairs of non-null entities are still matched on label and itemid.